When the device-bind request gets a malformed JSON reply, or the response body cannot be read, the parse error escapes the callback. The caller then never receives a failure. Such cases should be reported through the normal failure path, and responses that are not 200 should have their body released.

In MQTTManager's onResponse callback, a non-200 response calls onFailure without closing the response, which probably leaks the connection. On a 200, the code calls parseBindResult(response.body().string()) directly. If reading the body throws an IOException, it propagates out of the callback and onFailure never runs. parseBindResult itself calls gson.fromJson without any guard, so a JSON syntax or type error from the server throws a runtime exception that also escapes, instead of producing the "加载失败" failure.

I'll close the response in the non-200 branch before delegating to onFailure. I'll wrap the body read in a try/catch for IOException that forwards the exception to onFailure and returns. Inside parseBindResult I'll catch the Gson exception and return null. Callers already treat null as failure, so I don't need a new error type. The early return when body() is null stays as it is. A test should feed invalid JSON and expect onFailure, and it should check that a non-200 response still reaches onFailure.